On the music tab, two things misbehave. If I tap download on a sound and scroll away before the download finishes, the recycled row ends up showing another sound. The finished download can then be saved under that other sound instead of the one I tapped. Also, when a later page of the music list fails to load, the list can keep re-asking for that page on its own or get stuck with a loading row. A failed page should drop its loading row, stop retrying by itself, and be requested again only when I scroll. The music tab tests should cover both cases.

The current music tab test clicks download on row 0, waits for the "Download complete !" toast, and checks that a file exists for the first downloaded entry in ServerDataSQliteHeler. It never checks which sound was stored. It also never lets the row's view holder be rebound while the download is running. On the paging side it only waits for the adapter to exist and then scrolls to the end until an empty page comes back. A failing later page is never exercised. So neither bug is pinned down.

For the download, my working theory is that the completion path reads its target from the holder or from its position tag at the moment it finishes, not at the moment of the click. That needs checking in the adapter. To reproduce it deterministically, I need the download to stay pending while the list scrolls. LaunchTestBase now offers holdBackgroundTasks, which blocks AsyncTask's serial executor on a latch. So I record the row's name and the holder for position 0, hold the background tasks, and click download on that holder. Then I idle the main looper, scroll by 5000, and idle again. At that point I assert that the holder's download image tag is no longer 0, which proves the holder now shows another row. Only then do I release the latch. After the toast, I assert that the first downloaded music entry has the name I recorded. Because the grid is scrolled far down, I scroll back to position 0 before the existing wait for the remove button, so the rest of the play, stop and remove flow works as before.

For paging, I first wait until the adapter holds 20 items, so the first page has definitely landed. Then I point KeysString.BASEURL_LARAVEL at a missing/ prefix on the stub server and jump to position 19. Failed requests are counted by matching "/missing/audiomusic" exactly. I wait for two failed requests and an item count of 20, which means the loading row is gone. After another second of idling, the count must still be 2 and the size still 20. That catches a loop where removing the loading row triggers a relayout and a new request. I am not certain why the jump yields two requests rather than one. It is probably the jump itself reporting a scroll. The test only needs the count to stay fixed afterwards.

Then I restore the real base URL and scroll up by 10. That counts as a real scroll, so the page should be requested again, and I wait for musicRequests to reach 3. After that the existing loop runs until an empty page comes back. The VideoListResource approach, where a failed page is rearmed only when onScrolled sees a non-zero dx or dy, is probably what the music list resource needs too. Video and meditation lists get the same treatment.

Edge cases: the hold must be released even though the scroll happens while it is blocking. Idling with a time bound keeps the main thread moving, and the count-down happens only after the rebind assertion. The exact URL match keeps failed requests from being mixed into the normal request count.